When a user finishes binding their account while a web page (such as recharge or the store) is open, the page keeps showing the old, unbound state. The open web page should reload on its own after a successful bind, so the user sees the updated state without closing and reopening it.

WebFragment loads its page through loadUrl() and builds the request headers, including the Referer. After that, nothing outside the fragment can make it reload. The bind flow runs somewhere else and has no reference to the fragment. That fragment may also be nested, for example inside the new bottom-sheet WebDialogFragment. So I want a broadcast instead of a callback threaded through every host. The project already passes string-tagged MessageEvent objects over EventBus, as with "CLOSE_WEB" in the dialog. I'll follow that pattern: a MAIN-thread subscriber in WebFragment that calls loadUrl() when the message is "BIND_SUCCESS_REFRESH_WEB" and ignores every other message.

The WebView must be touched on the main thread, which is why I use ThreadMode.MAIN. The fragment already uses EventBus, but I still need to check that it registers and unregisters itself over a sensible lifecycle. Otherwise the event never arrives, or it reaches a view that has been destroyed. Every live WebFragment will reload, and that is probably acceptable. Whatever code completes the bind still has to post this message. A test should post the event and check that exactly one reload happens, and that an unrelated message such as "CLOSE_WEB" triggers none.